Two printing tests each build the same stored test session by hand. It is the device's session from 5 March 2024, 10:30, inspector Anna Nowak, meter "PAT-86 (SN1)", verdict good. Only the results attached to it differ between the tests. Every new printing or memory test has to copy these six or so lines again, and the copies can drift apart. The wanted outcome is one shared way in the test base to store such a session with any set of results, so each test only states its own results.

In PrintingTest, the test gets the data access, stores a device and creates a TestsPoint. It sets the tree ID to the device's id, sets the test date from a GregorianCalendar for 5 March 2024, 10:30, and sets the inspector, the meter and a good evaluation. It then adds an RPE and an RISO result and saves the session with addTestsPoint. PrintThroughMeterTest.openTestList does the same setup, but with RPE, RCD, PRCD and IEC results. The session fields are identical in both, so this is plain duplication.

I'll add a protected static storeSession(MeasurementPoint device, TestResult... results) to AppTestBase, next to storeDevice, because both test classes probably derive from it. It builds the session with those fixed fields, adds each result in the order given and stores it through MainActivity.ApplicationContext.getDataAccess(). Passing finished results is better than returning an unsaved TestsPoint, because callers never touch the session itself. Using varargs keeps both call sites on one line, and keeping the order keeps the list rows in the order the tests expect. The date and inspector values must stay exactly the same, since printed output and assertions probably depend on them.

In PrintingTest the TestsPoint and GregorianCalendar imports become unused. I still need `data` there for getNodes and closeClient. In PrintThroughMeterTest the local `data` goes away, and closeClient is called directly on the data access. The existing assertions in both tests should pass unchanged, because they are what shows the shared helper stores the same session as before.